Logging in with the correct password after a wrong one fails. On the mobile and account-ID login screens, a wrong password shows "登录失败", but when the user then types the right password and tries again, the login still does not get through. The older LoginActivity screen has a worse problem: it ignores whether the login worked at all. It shows "登录成功", stores the credentials and opens MainActivity even when the password is wrong. A failed login should leave the user on the login screen with an error, and a retry with the right password should succeed.

On a bad password, XmppManager.login catches the XMPPException, logs "登录失败" and returns false, but the connection stays open. As far as I can tell, Smack keeps the failed SASL exchange attached to that connection, so the next login attempt runs on the same connection and fails again. The mobile and account-ID screens already report the failure. Even so, every retry is doomed until something discards the connection. The cleanest fix is to call closeConnection() in that catch branch, so the next login gets a fresh connection. Resetting SASL state by hand would rely on Smack internals. The SmackException branch probably deserves the same look, but this bug comes from the XMPPException path.

LoginActivity.toLogin has its own defect. Its load() calls login and returns null, and result() starts MessageListenerService, stores the credentials and opens MainActivity regardless of the outcome. I'll have load() return login's boolean. In result(), a false value should show MyLineUtil.showErrorToast("登录失败") and return before any of the success steps run. The comment on toLogin needs to say that those steps happen only after a successful login.

The existing tests never caught this, because the wrong-password checks sat among the other checks of the validation test and were never followed by a correct login. I'll move those attempts into the success tests. The mobile test and the account-ID test each try "wrong123", wait for "登录失败", then enter the right password and expect the screen to finish and MainActivity to start. The validation test then keeps only the empty-field and unknown-account checks.

For the old LoginActivity, the test should also check that a failed attempt has no side effects. After "登录失败", getNextStartedActivity should be null and UserConstant.getAccount() should still be empty. Then the correct "bobpw" login should succeed. Together, these checks cover both the retry-after-failure behaviour and the false success that LoginActivity reports today.